The private static field in ScreenFlow that holds the BitmapFont is named `background`. It is not a background. It is the font used for menus and message panels. It is handed to MessageBox.menuStyle, and its line height is used to place the message panel below the logo. The misleading name makes the screen-flow code harder to read and invites mistakes when someone later adds real background handling. The field should carry a name that says it is the menu font. Behaviour, layout and resource loading must stay exactly as they are.

Today ScreenFlow declares `private static BitmapFont background`. It is assigned in two startup states. Case 3 builds `new BitmapFont(-65536L)` with ResourceCache.releaseAfterUse toggled around it. A later state builds `new BitmapFont(144118667049697773L)` after levelSprite is loaded. Both states then assign the same object to MessageBox.menuStyle. The only other read I know of is in the message-panel layout. There, MessageBox.setBounds takes offsetY plus the logo height plus `background.getLineHeight()` plus 10. So the field is plainly the menu font, and "background" describes nothing it does.

I'm going with a pure rename to `menuFont`. Because the field is private, every reference lives in this class. I'll update the declaration, both assignments, both hand-offs to MessageBox.menuStyle, and the getLineHeight call in the layout. I considered dropping the field and always reading MessageBox.menuStyle instead. The layout code would then depend on another class's state, and that changes more than I intend. A local rename keeps the shape of the code identical. I also leave the font identifiers and the releaseAfterUse toggling untouched, since that ordering matters for how the cache treats the font's resources.

The main risk is missing a reference, and the compiler catches that because the old name disappears. I should still search the class for any other `background` uses, including reflective or string-based ones, and confirm none refer to this field. Nothing outside the file should need changes. The thing to check afterwards is that nothing else moves: the message panel still sits one font line plus 10 px below the logo, and MessageBox.menuStyle still ends up holding the same font instance after each of the two loading states.